The solver returns the first two-phase solution it finds, and that is often longer than needed. For a state only a few turns from solved, such as the scramble "L F L F2", it can give a solution noticeably longer than four moves. After the first solution is found, the solver should keep looking for shorter ones within the given timeout, and return the shortest it has when time runs out. When the search can show that its solution is shortest, it should return that. A timeout should be an error only when no solution was found at all.

Right now `solve` deepens phase one from 0 to `maxDepth`. At each phase-one leaf, `phase2Start` replays the moves, then tries phase-two depths up to `Math.min(10, maxDepth - n1)`. The first hit sets `found` and returns true, and that result goes straight back out as the answer. Phase-one depth is the only thing that grows in order. The total length is not ordered at all: a short phase one with a long phase two can be found before a longer phase one that finishes almost at once. So the answer for a two-, three- or four-move scramble can be far longer than the scramble itself.

The fix is to keep the best solution so far and treat the first hit as a bound, not the end. I'll add `best` and `bestLength`, with `bestLength` starting at `maxDepth + 1` so the old step limit still holds. The outer loop runs phase-one depths while `depth < bestLength`. In `phase2Start` the phase-two limit becomes `bestLength - 1 - n1`, so only strictly shorter totals are accepted. On a hit I store `n1 + depth` and copy `sol`. The copy is needed because the search keeps writing into `sol` after the hit.

What `phase2Start` returns now decides when to stop. If it returned true on every hit, phase one would unwind as before and we would lose the chance to improve inside the same layer. So it returns true only when the phase-two depth is 0. Then the total equals the current phase-one depth, and nothing shorter can come from this layer or any deeper one. Once the outer loop reaches a phase-one depth not below `bestLength`, every remaining candidate is at least as long, so the result is the shortest. I prefer this to running a plain optimal search, because it reuses the existing tables and still gives a good answer early.

Timeouts change in meaning. The `IllegalStateException` from phase one is now caught around the deepening loop. If we already have `best`, we return it. If not, we rethrow, so "Error 8" is still seen when nothing was found. "Error 7" is thrown only after the loop ends without any solution. The error checks stay outside the catch, so that message cannot be mistaken for a timeout. Because the solver now usually runs until the deadline, I'll also check the clock every 1024 nodes instead of every 4096, so it stops closer to `timeoutMs`. The old `found` field goes away, and output is built from `best` up to `bestLength`.

Edge cases: the solved state still returns "". At depth 0, `phase2Start(0)` hits at phase-two depth 0 and returns true, `bestLength` becomes 0, and the loop exits. The rule in `phase1` that blocks ending phase one on certain faces stays as it is. The doc comment on `solve` needs rewording to describe the search for shorter solutions and when a timeout is an error. Callers that relied on a fast first answer will probably now use up more of their timeout, which is worth checking.

For tests, I want scrambles of one to four turns ("R", "U R", "R U F", "L F L F2") to come back with exactly that many moves, within a 2000 ms timeout. "L F L F2" is the case where the first two-phase hit is longer. The existing tests for the solved state and for invalid facelets should still pass.